The DAO query callables, UserIdListCallable among them, run their Room queries through an unclear helper in a Gson internal package. They import RoomSQLiteQuery and CursorUtil from bare packages (room, util) rather than androidx.room. The DAO layer should use Room's own query and cursor utilities, so it builds against the real library and reads clearly.

Right now UserIdListCallable gets its cursor from com.google.gson.internal.b_2.s, passing dao.database, the bound statement and false. It imports RoomSQLiteQuery from a bare room package and CursorUtil from a bare util package. The helper's name says nothing, and a JSON library's internal package is the wrong home for running a Room query. The call shape matches Room's DBUtil.query(db, query, false), so I'm swapping it for that and moving both imports to androidx.room and androidx.room.util. The try/finally that closes the cursor and the lookup of "user_id" by name stay as they are.

The same pattern recurs across the DAO callables, so I'm doing the same swap in all of them. Some also pull DateConverter and StringListConverter from stray packages, and those move to app.data.converter. Beyond that, the b_2 helper probably has other callers, so it still needs a look. A test should check that the call still returns one EntityBlockedUser per row carrying user_id, and an empty list when there are no rows.